Other parts of the app need the current station's details as a whole, for example to show its logo. Today the store gives out only the station's index and name. Screens also need one place to get the features model that builds the current station's pages.

Today SollavoDataStore loops over getStationsInfo() to match getCurrentStationId() in getCurrentStationName(), and probably in the index lookup as well, but it never hands back the StationInfo itself. The config side now wants the current station's logo URL through getLogoResourceId(), so it needs the whole object. I'll add getCurrentStationInfo(), which uses the same TextUtils.equals match and returns null when the current id belongs to none of the app's stations. Callers have to handle that null; the logo lookup in AppConfigDataStore does. Reworking getCurrentStationName() to call the new method is tempting, but I'll leave it as it is for now.

I'll also add getFeaturesModel(), which for now just returns getPageFeatures(). That gives screens one name to call, and it stays null until the page features for the current station are cached. A test should check that getCurrentStationInfo() returns the matching station, returns null for an unknown id, and that getFeaturesModel() returns the same object as getPageFeatures().